The provider classes in the DI package still use the unclear names `javax.inject.a`, `dagger.internal.c.d` and `AppModule.INSTANCE.getNetworkUtils`. They should call the descriptively named module methods and Dagger's readable null-check helper, so the wiring is easy to follow and compiles against the current module API.

Right now `NetworkUtilsProvider` claims to implement `javax.inject.a`. Its static `provide(Context)` gets a `PreferenceStore` from `AppModule.INSTANCE.getNetworkUtils(context)`, passes the result to `dagger.internal.c.d`, and returns it. Those names say nothing about what they do. The class is also misleading, because it hands back the default preferences store, not anything about the network. The module's factory methods are being renamed and grouped under `AppModule.PreferencesProvider`, so this one becomes `provideDefaultPrefs`. The null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides`.

I drop the `implements` clause rather than rename it. `provide` is static and the class has no instance `get()`, so the interface adds nothing. I'm keeping the class name and signature so callers don't have to change. The doc comment needs to name the new method.

The sibling providers need the same treatment: the device, app, storage, resource, preferences, cookie, core, data repository and data store providers. `DataStoreProvider` also needs its return type changed from `f` to `DataStore`.

A test should check that `provide` returns exactly the instance that `provideDefaultPrefs` gives back. It should also check that a null from that method fails the null check and is not returned.